The confirm and dismiss dialog listener types are spread across several packages, each with its own method names. Callers have to know which variant they are implementing. QuotaDialogHandler still uses the dialogs.holder types and onDismissReport. It should implement the one shared dialog contract, so that all dialog callbacks share one set of types and method names.

QuotaDialogHandler implements OnPromptListener and ConfirmListener. It currently imports ConfirmListener, DialogHandle and DismissListener from dialogs.holder. Its dismiss callback is named onDismissReport, which casts owner to ReportDialog and calls dismissDialog. Other listeners in the project are moving to the nested types in dialog.DialogHolder, where the dismiss method is onDismiss(DialogHandle) and the confirm method is onConfirm(String, DialogHandle). After that move, this class has to follow the same contract, or it stops implementing the interface correctly.

I am only changing the three imports and renaming onDismissReport to onDismiss. The body stays the same, so dismissing still closes the ReportDialog. I also need to check whether this class's confirm method already matches onConfirm(String, DialogHandle) under the new type, since that part of the file is out of my edit. Anything that called onDismissReport directly needs updating too. A test should show that when the dialog fires its dismiss callback, reportDialog.dismissDialog() runs through onDismiss.